Callers who need a contract's meter readings together with the user's contracts must fetch each separately and combine them. The meter reading repository should offer one call, keyed by Yello flag and contract number, that returns both combined. Callers also want a shorter way to reach the existing legacy readings.

Right now the meter reading repository interface gives callers the legacy readings for a contract through getLegacyMeterReadings. The user's contract list comes from a separate load. Callers that need both have to combine the two calls themselves. I want the interface to declare loadMeterReadings(isYelloContract, contractNumber) returning a Single of UserData, which carries both. That means importing app.demomode.UserData into the interface. The implementation zips loadUserData, mapped through contractResolver.toUserContracts, with getLegacyMeterReadings, and builds the result with UserData::new.

I also add two default methods. loadUserData forwards to loadMeterReadings, and loadReadings forwards to getLegacyMeterReadings. The implementing class already has a public no-argument loadUserData, but the two-argument one is an overload, so nothing clashes. Tests should check that the zipped result holds the resolved contracts and the readings for the given contract. If either source errors, the combined Single should error too.